The menu/UI class has collected dead and misleading code that makes it harder to read and maintain. There are static fields that are set up and never read, locals that only alias a parameter or field, a variable set to null just before it is set again, a lookup whose result is thrown away, an if/else that only copies a boolean, and a local named as a "total height" that really holds a row. I want these cleaned up with no change to what the menus draw or how they behave, in line with the tidying going on across the other game classes.

Today the static initializer builds a `columnHeaders` array that nothing uses. It also fills `tagNames` with placeholder strings and runs `initCursorSimple` on `tagFlags`. Before I drop those two fields I still need to search the project to confirm nothing else references them. If nothing does, the fields and their setup can go. The main-menu items and `mainMenuCursor` set up next to them stay exactly as they are, so the order of static setup that matters is unchanged.

Several methods carry aliases that only add noise. The layout-drawing routine copies `offX`/`offY` into `ox`/`oy` and never changes them, so it can use the fields directly. The text-wrapping routine copies `width` into a final `maxW`, and the `w > width` comparison is the same test under its real name. The two stream loaders declare `dis` on one line and assign it on the next, which can become a single statement. `showMessageAt` sets `dialogTitle = null` and then at once sets it to `title`. The material screen has an if/else whose only job is to copy `materialPickOpen` into `showFocus`, so the flag can be passed to `drawList` as is. None of these edits changes a value that reaches the screen.

In the bag screen, `totalHeight` is `listCursor[0] / listCursor[4]`, which is the cursor's row, and it is passed to `drawScrollBar` next to `listCursor[1] / listCursor[4]`. I'm renaming it `row` so the name fits what it holds, and the argument order stays the same. I'm keeping this to a rename and not rethinking the scroll-bar maths, because that would be a behaviour change and does not belong in a cleanup.

Two removals need more care. In `drawEquipment`, when the current slot list is not empty, the code fetches the element at `curSlotCursor[0]` and calls `Hero.cardsByKey.get` on it, but the result is thrown away. The only effect it can have is an exception if the cursor points past the end of the list. That would be a bug hidden behind rendering, not something the screen needs, so removing the lookup is right. Still, I want to check that the cursor is clamped wherever the list shrinks. In the portrait-drawing code, `computeAnchor(portraitRect, HCENTER | BASELINE)` is called and its return value ignored. Before I delete it I have to confirm that `computeAnchor` does not write into the rect it is given. If it does, the later `portraitRect[1] + portraitRect[3] / 2` maths would depend on it and the call must stay.

The same kind of tidying is happening in the hero, battle-scene and MIDlet classes: redundant casts, self-assignments and null-then-reassign patterns are coming out there too. That is mainly a matter of consistency, and this file needs no coordinated signature changes. What I do need after the edit is a clean compile, which also confirms that no other class was reaching into the removed fields.

Because the goal is zero behaviour change, verification is about matching what the menus already do. A check should show that the main menu, the equipment screen with both empty and filled slots, the bag list scroll bar at the top, middle and bottom of a long list, the material picker with the pick state both open and closed, the message dialog title, and the character portrait placement all look the same as they do now. Wrapped text should break at the same width, and the UI resource loaders should read the same number of entries.